TopCategoryActivity keeps a public static reference, intance, to its most recent instance. The reference outlives the screen, so a finished activity stays reachable and in memory after it is destroyed. Once the screen is gone, the reference should no longer point at it.

Today intance is documented as pointing at the most recently created instance, and nothing ever clears it. The onDestroy method cancels pending requests tagged with TAG, but the static field keeps holding the destroyed activity, along with its views and context. Any code that reads TopCategoryActivity.intance afterwards gets a dead activity. That code is probably somewhere that finishes this screen or hands a result back, and it still needs a look. Those callers must tolerate null once I clear the field.

I clear the field in onDestroy, right after cancelAll, but only when intance == this. A newer instance may already have been created and assigned before the old one's onDestroy runs, and clearing without that guard would drop the live one. I am not switching to a WeakReference, because that would change the field's type for every caller. I also update the field's comment to say it points at the instance until that instance is destroyed. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.